The video screens drive the player library through calls whose names say nothing: single-letter methods, helpers on classes with unclear names, and a bare number for the player type. No one can tell from the code what releases the player, what loads a URL, what checks or leaves full screen, or what shows the action bar. Comments even have to explain what b() means. I want these call sites to read in terms of what they do, with the back-press, full-screen and cleanup behaviour exactly as it is today, so the screens can be maintained safely.

In the video list activity, playCurrentVideo calls G() on the player, sets the player type to the literal 222, calls l(url, null), attaches a TxVideoPlayerController, starts playback, and then calls a static d(context) on a helper class with an unclear name. onDestroy calls f_2.a().b(), which the comment says releases the shared player singleton. handleBackPressed checks b() and calls c() when it is true, and otherwise falls through to super. The single-video SimplePlayer screen has the same pattern, plus a call to n() before start(). None of this can be read without opening the library, so I want each call to use a descriptive name from the player API.

I plan a one-for-one mapping. G becomes release, l becomes setUp, b becomes isFullScreen, c becomes exitFullScreen, n becomes enterFullScreen, the f_2 chain becomes NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), the static d becomes NiceUtil.showActionBar, and 222 becomes NiceVideoPlayer.TYPE_NATIVE. I could wrap the old calls in local helpers with good names, but that hides the unclear names instead of removing them and makes each screen carry its own copy. I still need to check on the library side that every new name exists and does what the old one did, and that TYPE_NATIVE really holds 222. The order of calls and the null checks stay as they are, so behaviour should not move.

The two activities and the instrumentation test change together. OssMediaTest opens the single-video screen and asserts isFullScreen() is true. After one back press it asserts the player has left full screen and the activity is not finishing. After a second press it asserts the activity is finishing. That pins down the back-press contract across the rename.